Changing the issue types of an issue type scheme during initial setup gives wrong results. If no project uses the scheme yet, adding a type leaves the scheme with only that type, and the types it already had are lost. If several projects share the scheme, the rebuilt list can hold the same type more than once. Adding or removing a type should keep the scheme's other types intact, whether zero, one or many projects use it. Separately, when one security level in a security scheme definition cannot be created, the remaining levels should still be created.

In IssueTypesService, addIssueTypeToScheme asks getAssociatedIssueTypeIdsForFieldConfigScheme for the scheme's current type ids, appends the new id, and passes the list to issueTypeSchemeManager.update. The helper does not read the scheme itself. It loops over scheme.getAssociatedProjectObjects() and collects the issue types of each project through the issue type scheme manager. A scheme that no project uses therefore yields an empty list, and the update stores only the added type. A scheme shared by two projects yields each id twice, because the projects' lists are simply appended. The existing comments already admit both problems.

Deduplicating the project-derived list would fix the shared case but not the unused one, and the setup wizard does create schemes before any project is attached. The types belong to the scheme's configuration, so I'll read them there. I'll use the OptionSetManager, call getOptionsForConfig(scheme.getOneAndOnlyConfig()) and take getOptionIds(). That gives each id once, in the scheme's own order, with or without projects. I'll wrap the result in a new LinkedList because callers append to it. removeIssueTypeFromScheme probably goes through the same helper, so it should gain the same fix. I still need to confirm that, and that it returns true when it removes a type. I'll also rewrite the comment on addIssueTypeToScheme so it no longer describes the old behaviour.

The test builds Vacation and Training types and creates a scheme holding Vacation. It adds Training while the scheme has no projects, which is exactly the case that lost Vacation before. It then creates two projects, VAC and HOL, and binds the scheme to both with updateFieldConfigScheme and contexts from CustomFieldUtils.buildJiraIssueContexts. Each project must report exactly [Vacation, Training] in that order. That pins both the preserved type and the absence of duplicates. It then removes Vacation, expects true, and checks that both projects now see only [Training]. A removal based on the doubled list would fail this check.

The second concern is the security scheme. I want a definition with three levels: "Private" as the default, a second "Private" with the reporter role, and "HR" with the HR group role. The scheme cannot hold two levels with the same name, so the second one cannot be created. I still need to check how IssueSecurityService.createFromBuilder reacts to that failure today, and whether later levels are dropped. The test asks for two levels on the scheme from HostIssueSecurityManager, and for "HR" to be found by getSecurityLevelByNameAndSchema. It maps VmGroup.HR to a real group name so the HR role can resolve. If the service does not yet skip a failed level and continue, it has to be made to.

A related detail sits in CreateVacationManagerConfiguration. It stores the created project in a field of a shared component and then returns that field. A second call in the meantime could hand the caller someone else's project. I'll return a local variable and still assign the field, so existing readers of the field are unaffected.

Edge cases: a scheme whose configuration has no option set should still give an empty list rather than fail; I'll check how getOptionsForConfig behaves there. Adding a type the scheme already holds would still append it again, but the callers shown here add new types only. The test compares new ArrayList copies of project.getIssueTypes() against Arrays.asList and Collections.singletonList, so the order of types matters as well as which ones are present.